Several Robolectric test classes each carry their own copy of the same view helpers: finding the first text field under a view, finding the top screen fragment, finding a view by its text, and clicking a view or list row. When one copy gets fixed, the others fall behind. These helpers should exist once, shared by every test.

CircleTest has a private static editText(View) that walks a view tree depth-first and returns the first EditText. MeTest has an identical copy. MeTest and CampusTest each scan the support fragment manager from the end for the last BaseFragment, because Glide adds fragments of its own. LoginTest has its own find, and AppStart inlines the same row-or-clickable-parent click logic that tap already has. TestServer already provides find, idle and tap as static helpers, so it is the natural shared home. I'll move editText there as a public static, and CircleTest will import it statically next to find, idle and tap. That leaves ViewGroup and EditText unused in CircleTest, so both imports go.

The copies are identical, so moving them changes no behaviour. editText still returns null when nothing matches, and callers must still check for that. The other classes need the same treatment. I'll split the click half out of tap so AppStart can call it, add a top(FragmentActivity) helper, and drop now-unused imports such as List and BaseFragment. The existing CircleTest tests are enough to confirm nothing changes once they run on the shared helper.